The generated binding classes, such as EditorMainBinding, call base-class methods through short, unclear names and fail to satisfy the ViewDataBinding contract. They should build against the standard data binding API: the binding component is passed through, methods use their real names, and every required override is present.

Today EditorMainBinding maps its views with ViewDataBinding.f(root, 15, null, viewIdMap). That call never passes the DataBindingComponent, even though the constructor receives it. The class overrides a method named b() that clears dirtyFlags under the lock, and invalidateAll sets dirtyFlags to 1 and then calls g(). These short names are unclear and do not match the public ViewDataBinding API. That API expects mapBindings(bindingComponent, root, count, includes, viewsWithIds), executeBindings(), requestRebind(), and setRootTag(). The abstract onFieldChange is also missing, so the class probably does not compile against the real base class.

I will rename the calls to match, forward bindingComponent into mapBindings, and add onFieldChange returning false, since this binding observes no fields. I am not adding observable tracking, because the classes bind nothing beyond the dirty bit. The slot count of 15 and the bindings indices stay the same. The sibling bindings need the same edits, including setRootTag where they call h(root). A test should inflate the layout, check that hasPendingBindings goes true after invalidateAll, and check that executePendingBindings clears it.